The fragments that extend BaseMvpFragment each name their data-loading hook differently: loadData, refreshData, reloadData, reloadContent, loadArguments, initPresenter, loadPlayerData, loadTransitData. That makes it hard to see which method is the shared reload point and to trigger reloads the same way everywhere. Every fragment should use one consistent name for this hook.

In this fragment, loadData is the overridden hook. It reads the arguments, checks that the controller is attached, that a presenter exists and that args is non-null, then loads the unit (including the "tutorialUnit" case). The sticky RefreshEvent handler calls it directly and then removes the sticky event. The Javadoc on newInstance also refers to loadData by name. Other fragments override the same kind of hook under different names, so the abstract method in the base class is probably being renamed to onLoadData, and every subclass has to follow or it will no longer compile.

Here I rename the override to onLoadData, update the direct call in the event handler, and fix the Javadoc reference so the comment stays accurate. The behaviour itself stays as it is. The base class and any other subclasses not yet touched still need a look so every override and call matches. A test should confirm that a RefreshEvent still triggers a load and that the sticky event is removed afterwards.